View holders across the app still cast every `findViewById` result to its concrete view type, such as `(TextView)`, `(WdImageView)`, `(Button)` or `(SwipeLayout)`. The compile SDK now declares `findViewById` as generic, so these casts are redundant. They clutter the holder constructors and produce lint warnings. Drop the redundant casts so the view lookups read cleanly, with no change in behaviour.

In `NewFriendViewHolder`, the constructor looks up `headImage`, `nameView`, `contentView`, `chatView`, `swipeLayout`, `deleteButton` and `officialLogoView`. Each lookup carries an explicit cast to the field's type. This is probably because the code predates the generic signature `<T extends View> T findViewById(int)`. With that signature, the compiler infers `T` from the assigned field, so the cast adds nothing. The runtime check happens at the same point either way, so a wrong ID or a wrong layout type still fails with a ClassCastException. The `bottom_wrapper` lookup is passed straight to `addDrag` without a cast, and nothing changes there.

I remove the casts rather than moving to view binding. That keeps the work mechanical and reviewable, and it leaves the swipe setup (`LayDown`, click-to-close, right drag edge) as it is. The same cleanup is needed in the other adapters and holders that still cast, such as `CommentListAdapter`, `BlockContactAdapter` and `RecommendCardHolder`. No new tests are needed beyond a successful build. A quick check that swipe-to-delete still opens and closes on a new-friend row is enough to confirm nothing changed.